The host app example fakes Wi-Fi connectivity inline, using Robolectric's ConnectivityManager shadow with a ShadowNetworkInfo setup of its own. The same fake-network setup is needed elsewhere in the tests. Each copy can drift from the others, and the example reads as network plumbing instead of a host that starts AFAudioService. The example should get a connected Wi-Fi state through one shared test helper.

Right now `HostAppExample.run()` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` built as CONNECTED, `TYPE_WIFI`, available. Only after that does it build `AFAudioService`. Other tests probably need the same setup, so I am moving it into a shared helper on `TestHost`. It takes two booleans, and the example calls `TestHost.setWifi(true, true)`. I read the flags as roughly connected and Wi-Fi, but I still need to check exactly what the second one means. This keeps one place to change if newer Robolectric versions need `NetworkCapabilities` instead of `NetworkInfo`. The alternative, copying the block into each test, is the drift I want to avoid.

The helper must reproduce exactly what the example sets now: CONNECTED state, `TYPE_WIFI`, subtype 0, available. It must also run before `buildService(...).create()`, because the service may read connectivity during create. Once the call moves, the `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports are no longer used. The `shadowOf` import stays only if other code in the file still uses it. A test should pin down that after the helper runs, the active network reports connected and Wi-Fi.